The image-picking library used by the attestation screens is being moved to its newer major version, and the add-attestation screen no longer builds against it. It still uses the old package paths, the old builder methods, the old result reader and the old style object, none of which exist in the new release. It also imports the OkHttp image helper from a package where that helper no longer lives. The screen should keep letting the user take a photo or choose one picture from the album. On Android 10 and later it should still get a readable file path for upload, and the picker's cache should still be cleared when the screen closes.

Right now the add-attestation screen offers two prompt buttons. The camera one calls openCamera with PictureMimeType.ofImage, the Glide image engine, compression with minimumCompressSize(100) and isAndroidQTransform(true), and returns with request code 909. The album one first calls getNumStyle to build a PictureParameterStyle. Its comment says the style stays null until that call has run. It then opens the gallery with that style, the same compression and transform flags, exactly one picture, and request code 188. In onActivityResult both codes read PictureSelector.obtainMultipleResult(data).get(0). A compressed path is used first. Otherwise the plain path is used below SDK 29 and getAndroidQToPath from 29 up. On teardown the cache is deleted when PermissionChecker.checkSelfPermission reports WRITE_EXTERNAL_STORAGE, and otherwise that permission is requested.

All of this belongs to the old picker API. In the new release PictureSelector sits under the basic package, the mime helper is SelectMimeType, and the utilities live under utils. The builder setters are prefixed with set. PictureParameterStyle is gone. There is no isAndroidQTransform either, and getAndroidQToPath has gone with it. The other screens that use the picker are moving in the same way. The OkHttp image helper is now under Utils.ToolUtil, so its import changes here too.

The Android 10 copy step used to be a flag. Now it is an engine I plug in. I give both calls a UriToFileTransformEngine whose onUriToFileAsyncTransform hands srcPath and the result of SandboxTransformUtils.copyPathToSandbox back through the callback, guarding against a null callback. That keeps the old behaviour: a sandbox copy that can be read as a normal file. On the result side, getAvailablePath replaces getAndroidQToPath in the SDK 29+ branch. The camera call becomes forResultActivity(909) and keeps the 909 code, while the gallery keeps forResult(188), so the existing switch on 188 and 909 still works. The camera call in the new form does not set an image engine. The gallery still sets GlideEngine through setImageEngine and keeps setMaxSelectNum(1) and setMinSelectNum(1).

I am dropping the custom style rather than porting it. The old style object has no direct equivalent, and copying its many colours and drawables into the new style classes is separate work. So getNumStyle and the mPictureParameterStyle field go away. The ordering comment about calling it before setPictureStyle goes with them, since nothing is left to be null. The picker will then show its default look. Compression is also no longer configured, because the old isCompress and minimumCompressSize have no direct replacement and I am not adding a compress engine here. As a result the compressed-path branch in onActivityResult probably will not fire any more, and the size check after it will see uncompressed photos. That needs a look. The comments in that block still mention isAndroidQTransform and getAndroidQToPath, so they should be reworded as well.

For teardown, the new PermissionChecker offers isCheckWriteExternalStorage, and I use it for the check. Requesting the permission now goes through ActivityCompat.requestPermissions with the same permission and request code 1. PictureFileUtils.deleteAllCacheDirFile is still called from its new package. The result reader becomes obtainSelectorList. It is still read twice and still indexes element 0 directly, as before.

A test should cover four things. It should pick from the album on API 29+ and confirm that albumPath points at a readable file through getAvailablePath. It should take a camera photo and confirm that the 909 branch receives it. It should confirm that no more than one picture can be selected. Last, it should leave the screen with and without storage permission and confirm that the cache is cleared or the permission is requested.